The SendFileMessageInput adapter and its sibling input adapters call `writer.a0(...)`, `.c(...)` and `.b(...)`, which are unclear names that do not match the Apollo JsonWriter/Adapter API the rest of the code uses. The adapters should serialize using the real API, so that mutation inputs build and send correctly.

SendFileMessageInput_InputAdapter.toJson currently writes each key with `writer.a0(...)` and serializes the optional `clientMutationId` and `filename` through `NullableStringAdapter.present().c(...)`. Required fields already go through `StringAdapter.toJson`. Those odd names are unclear, and they do not fit the JsonWriter/Adapter calls used elsewhere. So I switch to `writer.name(...)` and `toJson(...)` and keep everything else as is. Key order stays alphabetical: chatUserId, clientMutationId, conversationId, fileUrl, filename. The `is Optional.Present` guards stay, so an absent filename or clientMutationId leaves its key out entirely and is not sent as null.

The same rename applies to the other input adapters. Some of those test `is Present` and probably need an explicit cast to `Optional.Present<String?>`, plus an `Optional` import. Here the check uses `Optional.Present` on a stable `val`, so smart-casting probably covers it, though the compiler should confirm. A test should pin down the exact JSON: keys in order, optional keys omitted when Absent, and included when Present (even with a null value).